The route line drawn between consecutive location fixes on the current-location map does not come out black as intended. It shows an odd, near-invisible colour instead. The trail should be drawn in the app's black colour so the travelled path is clearly visible.

In CurrentLocationFragment, when a new fix arrives, the code builds a PolylineOptions with width 6F and geodesic(true) and adds it to mGoogleMap. The colour is set with polylineOptions.color(R.color.black). That passes the resource id where the colour int is expected. PolylineOptions.color takes an ARGB value, so the map paints whatever colour the id's integer value happens to encode, not black. The fix is to resolve the resource first. I'll use ContextCompat.getColor(getActivity(), R.color.black), which needs the androidx.core.content.ContextCompat import.

I prefer this over hardcoding Color.BLACK because it keeps the colour tied to the resource. If R.color.black is themed or changed later, the line follows it. ContextCompat also handles the pre-Marshmallow getColor difference. One edge case is getActivity() returning null if a fix arrives after the fragment detaches. That probably deserves a separate look. The width and the geodesic flag stay as they are. A test should check that the polyline added to the map has a colour equal to ContextCompat.getColor(context, R.color.black), not the raw resource id.